When one of the home screen preview rows (Best View and the others) fails to load, for example because the network is down or the server answers with an error, the progress bar keeps spinning forever and nothing tells the user what went wrong. The user is left waiting on a screen that will never fill in. Any failed row request should hide the progress bar and show a short "could not load" message, using the app's existing load-error string. Then the user knows to retry instead of waiting.

Each home row loader, such as loadBestView, sets the progress bar to VISIBLE before sending its Volley request through the shared MySingleton queue. Only the success listener sets it back to INVISIBLE. All five error listeners in this part of MainActivity are empty. So a timeout, a refused connection or a server error leaves the spinner up with no message, and the Javadoc says outright that the bar is hidden only on success.

The smallest fix is to have each onErrorResponse do what success does for the bar: hide it. Each one also shows a Toast with R.string.load_error, which needs a look to confirm it exists in the string resources. I could pull the shared error handling into a single listener. But the five loaders are already written as parallel anonymous classes, and keeping each error path beside its own request makes the change easy to review. I add the same two lines to each and leave restructuring for later. All loaders share one progressBar. If one row fails while others are still loading, the bar goes away early. Success already behaves that way, so I accept it for now. The Javadoc needs updating so it no longer says the bar is hidden only on success.

A test should point the app at a server with nothing to serve, trigger a refresh from the menu, and check three things. The bar must be visible right after the click. Exactly five toasts must appear, one per failed row. The bar must end INVISIBLE, and the latest toast must carry the load_error text. This pins down that every row's error path is wired, not just Best View's.